The split-screen check in VGridDelegateUtils is hard to read. Each reflective call result is cast to a wrapper type and then explicitly unboxed, so the conditions that decide `isSplitScreen` and `fallbackSplit` are buried in noise. This matters most in the U-version branch, where several clauses are nested. I want these conditions easier to read and review. Split-screen detection must behave exactly as it does now on every Android version, including when a reflective lookup fails and the fallback is used.

Today the split-screen logic takes the `Object` results of `sIsEmbeddingMethod`, `sGetWindowingMode` and `sInSplitScreenMode` and casts each one to `Boolean` or `Integer`, then calls `booleanValue()` or `intValue()`. The casting is the same in all three places. Before U, a window counts as split if it is embedding and its windowing mode is neither 1 nor 6. The U-version fallback uses the same test. The U-version main test keeps mode 6 as split unless `sInSplitScreenMode` reports true. The comparisons are right. The problem is that the parentheses and unboxing calls hide which clause is which.

I plan to cast each invoke result straight to `boolean` or `int`. Casting an `Object` to a primitive compiles to the same thing: a checkcast to the wrapper, then an unbox. So the operators, the order of evaluation and the short-circuit on `isEmbedding` all stay the same. That short-circuit matters because the comment relies on it. A null `sInSplitScreenMode` should only be touched for embedded windows, where it throws and `fallbackSplit` is used. A null return from invoke still throws NullPointerException, as before. In the U branch, `catch (Exception e)` catches it as before. I am not adding a helper or splitting the expression into locals. That would change how many times `sGetWindowingMode` is invoked, and I want this to stay a pure readability edit.

Casting `Object` to a primitive needs Java 7 or later at the source level. The Android build almost certainly meets that, but I will check the module's compile options. No other code needs to change. A test should check that `isSplitScreen` gives the same result before and after for every mix of embedding true or false, windowing mode 1, 6 or another value, and `inSplitScreenMode` true, false or throwing, on both sides of the UPSIDE_DOWN_CAKE check.